In the wallet's rewards list, a tipper with no photo (null or empty) can show the picture of whoever held that recycled row before, or have it appear late from a pending load. Such rows should show the default head instead, so no one gets another person's face.

Right now getView in RewardsAdapter only calls Picasso when pay.getPhoto() is non-null and non-empty. Otherwise it does nothing to viewHolder.headImage. Since convertView is reused through the ViewHolder tag, the ImageView still holds the bitmap of the previous entry. Worse, a Picasso load started for that earlier entry may still be in flight and land afterwards. So for the no-photo case I need to do two things: cancel any request bound to that ImageView, then set R.drawable.default_head. Just setting the resource isn't enough, because a late load would overwrite it. I can't hand Picasso the empty path, since it rejects it. I'll also update the comment to say this.

The test should show a row with a real photo, then add a newer tip from a user with no photo, so that user's entry is first and takes that row. After reload it should assert the head drawable comes from default_head. The test needs a served picture so the first load actually succeeds.